The group-buy item detail screen needs to show its whole content as one scrolling list. From top to bottom that is the item's base info with its "detail / buyer records" tabs, the detail info summary, the detail images, the buyer record rows and a "more records" row. The main images should appear in the banner head above the list.

The shared mommy-buy detail base activity has no single-list path for this today. Subclasses cannot build or refresh these rows in a consistent order. They also cannot show a "no records" or "loading records" state under the tabs, and they cannot turn buying on or off from the bottom bar.

The base activity, MallMommyBuyItemDetailBaseActivity, already holds mItems, mItemData, mBannerView, mMallMultBottomBar and the add-on/pay helpers that sit just above where I am working. It extends MallRecommBaseListActivity, so the list plumbing is inherited. What it lacks is a path that lays the detail out as rows of one ListView, and a group-buy subclass needs exactly that. MallGroupBaseInfoView now has a context-only constructor, setInfo, setRecordState and two tabs that call back into an OnBaseInfoClickListener. That view is meant to be a list row, and something has to feed it.

I will put the pieces in the base class as protected hooks so a subclass can call or override them. initListView binds R.id.list, sets the scroll listener and sets up the banner head. requestItemDetail goes through the mall manager's refreshItemDetail, and I keep mLastGetDetailRequestId so stale responses can be ignored. isGroupBuy defaults to false. updateItemState maps a boolean onto the bottom bar's 0/1 state. getDownCount returns server-relative milliseconds and treats a null date as already past, returning minus the current time so callers see a negative count.

Row types are plain ints on Common.Item, with fixed ordering rules. updateBaseInfo removes any type 2 row and inserts a fresh one at index 0. updateDetailInfo removes type 3, then inserts right after the base info row, or at 0 if no base info row exists. updateImage removes type 6 and appends one ItemPhoto per detail image, meaning item image type 1 with a non-empty url; it uses fitType 2. Buyer records (7) and the "more" row (9) are appended by the subclass. Each update first clears its own type with removeItemByType, iterating backwards so removals don't skip entries. That makes the updates safe to repeat on every refresh. I considered rebuilding the whole list each time, but that would also drop the record rows the subclass pages in. updateHeadBanner takes the type 0 images instead and hides the banner head when none have a url.

The "no records" and "loading" markers live inside the base info view, not as separate rows. That way they stay under the tabs. I keep a small baseInfoState (0 none, 1 empty, 2 loading) so the state survives row recycling. The setters push it to the last bound groupBaseInfoView immediately, and getView reapplies it on every bind. That holds because the reference may be stale or null when the row is off-screen.

ItemDetailAdapter declares ten view types so the int types index directly. For each type it reuses convertView by casting, which is valid only because getItemViewType returns the same type. Photo and avatar rows clear their bitmap before loading so recycled rows don't flash old images. Avatars can be a url or gson file data; I tell them apart by whether the string contains "http" and size them from mall_buyer_record_avatar_size. Unknown types fall back to an empty View. The needed resource ids and string str_mall_group_buy_record_more, plus the imported view classes, still need checking in the project.

Tests should pin down several things. Repeated update calls keep exactly one type 2 row at the head and one type 3 row right after it. Images land at the end and skip empty urls. The empty and loading states are mutually exclusive and survive rebinding. getDownCount returns a negative value for a null date. updateItemState(false) puts the bottom bar into state 1.